Saving configuration can fail without anyone noticing. If a document footer save fails partway, the rows already written stay in place and the footer ends up half-saved. If a commit is refused, for example by a check deferred to commit time, the failure is only printed, and the caller goes on as if the data were stored. Incremental config copying records the local clock as its sync mark, so when the source server's clock differs, changed rows can be skipped. Failed saves should leave no partial data and should reach the caller as an error, and the sync mark should follow the source's clock.

Today `commitTx` catches `DbException` from `conn.commit()`, prints the stack trace, and returns normally. Every transacted save built on it therefore reports success even when the database rejected the commit. `saveLongParamTransacted` is one such save, and a deferred constraint trigger that raises at commit would leave the caller believing the value is stored. I want `commitTx` to rethrow the `DbException` so the caller's existing catch blocks see it and can roll back. The `TransactionException` branch I leave as it is, since this problem is only about commit refusals surfacing as `DbException`. Its doc comment has to change as well, because it currently describes the printing behaviour.

The footer save in `saveDocumentFooter` catches `Throwable` and wraps it in a `DbException`, but it never rolls back. If the second text row violates a constraint after the first has been written, the transaction stays open with a partial write. I add `rollbackTx(conn)` before the rethrow. Putting the rollback in the catch block, rather than in the `finally`, keeps it off the success path. While I'm there, `deleteConfigList` accepts `closeConnection` but only closes on the error-free path, if at all. A `finally` that closes when the flag is set covers both paths. The copy probably goes through it with the close flags set, which the copy test can observe.

In the config copy, `updateLastSync` is given `Formatters.now()`, which is the local clock taken after the copy finished. Rows are selected by the source's `LastUpdate`, so the mark has to be on the source's clock. It also has to be taken before reading, so that a row changed during the copy is picked up next time. I read `readServerDate(fromConn, false)` right after `beginTx(toConn)` and store that value once the commit succeeds. Storing it after the commit keeps the existing rule that the mark only moves forward after a successful copy.

For tests, I use a fresh database. I add a check constraint that refuses a given value, save a footer, and then save a footer whose second text is refused. That save must throw `DbException`, and reading the footer back must still give only the old text. Then I add a deferred constraint trigger that raises on insert, and check that `saveLongParamTransacted` throws and the parameter reads back as null. In the copy test, I shift the source session's time zone back by twelve hours, so the later incremental copy only picks up the change to "c" if the mark comes from the source. After the closing copy, using the old target connection must throw, which shows it was closed.